The codebase mixes English and Portuguese names. Some are misspelled or misleading, such as a share handler called shareListener next to Portuguese helpers like alertaRename and deletarAudio. Names should read consistently in Portuguese and say what they do, so the code is easier to follow. Behaviour must not change.

In the main screen, the popup menu's share item calls a private method named shareListener. That method is not a listener. It takes an ObjectAudio, builds a Uri from audio.getCaminho() and shares the file. Its neighbours in the same switch are Portuguese verbs (alertaRename, deletarAudio), so I'll rename it to compartilharAudio. That matches the "Compartilhando audio" comment and describes the action. The method is private, so its only caller should be the menuAudio_compartilhar case, and I update that in the same step. Nothing outside this class can break.

This is part of a wider naming cleanup across the project. AdapterAudios gets posicao and audioSelecionado instead of postion and diretorioSelecionado. PlayerAudio's postionPlayer becomes positionPlayer, so every caller of that public method needs a look. The recording field diretorio becomes caminhoAudio, and diretorioGravado becomes audioGravado. No test can catch a rename. A successful build, plus a manual check that sharing from the menu still opens the chooser, is the real verification.